The invite screen's send button copies the invite link to the clipboard, but its label does not tell users that this is what tapping it does. The button should read as a copy action so people know to paste the link themselves.

Today the share-invite test checks that the invite link appears in tv_invite_text. It then clicks btn_send_invite and confirms the clipboard's primary clip holds that link. Nothing checks what the button says, so its label can drift from what it actually does. The fix is to give the button the copy wording. Depending on where its text is set, that is probably the layout or the activity that builds the screen. I still need to check whether a to_copy string already exists in every locale or has to be added to each strings file.

In the test, I will read the label through the existing text helper on the decor view, just before the click. I will compare it with invite.getString(R.string.to_copy) instead of a literal, so it passes in any locale and matches the resource the button really uses. The rest of the flow stays as it is: the clipboard check after the click and the blank-phone step that follows.